The people detail screen should not show a "Died" label for a living person. Nothing currently checks this: the detail screen test only confirms that the biography appears. We want a regression check that the death-date label stays hidden when a person has no death date.

In PeopleDetailActivity, the death-date label (deathDayText) and its value (deathDay) are set to VISIBLE only when peopleDetail's deathday is non-empty. Otherwise nothing touches them, so whether they hide depends entirely on the layout's default visibility. The comment there says they "keep their layout visibility", which does not say what that visibility is. I want to fix that hidden assumption in two places. The comment should state plainly that the layout hides them. The test should catch any layout edit that makes the label visible by default.

The existing test in DetailScreensTest opens Mara Vellin, who has no death date in the fixture, and waits until the biography is shown. At that point the data has loaded and been bound. So I'll assert there that the view with ID activity_people_personal_info_death_day_text is GONE. The check is for GONE rather than INVISIBLE because the label should take no space. Asserting only on the label keeps the test small, though the value view probably follows the same rule.